In the solver screen tests, the two tests that start from the square's area solution each open it with the same five inline steps. They read the presenter's rows, tap the Side parameter, type "3" on the keyboard, wait, then tap the Area parameter. The copies can drift apart, and the steps hide what each test is actually checking. I want that setup to appear once under a clear name, so each test reads as "get to the area's solution, then check X". The behaviour of both tests must not change.

At present, backFromAPageOverTheAreasSolutionShowsItWithItsFigure and backOnTheSolutionAndFormulasPagesAFormulaOpensItsDetailAgain both begin with openTheSquare(). Each then fetches the rows from the PresentationFragment's presenter with getRows(null) and taps the Side row via tapParameter. It taps "3" in the keyboard_list, idles 500, and taps the Area row. After that the tests differ: the first idles 1000 and captures the current page, and the second goes straight to detailOf(activity, 3).

I'll pull the shared sequence into a private static helper next to row(). It takes the NewMainActivity, re-reads the rows itself, and ends right after tapping Area. I'm leaving the trailing idle(1000) in the first test rather than folding it into the helper. The second test never waits there, and adding a wait could change what it observes. I'm also not merging openTheSquare() into the helper, because its result is used directly and keeping it separate leaves the helper focused on "type side 3, open the area". The equation screen tests are getting the same treatment for their repeated solution-button tap, so the style stays consistent.

The one edge case is ordering. The rows must still be fetched after openTheSquare() returns and before the taps, because the same row list is used for both parameter taps. The helper does this in the same order the inline code does. No assertions change, so both tests are the check: they should pass exactly as before, which confirms the extraction is purely structural.